The audio player screens misbehave in a few edge cases. A state-change broadcast carrying a missing or unrecognised state value reaches the state-handling code and can break the screen. The service receiver also accepts these broadcasts from any sender, when only senders holding the app's broadcast permission should reach it. A track with no title and no URI still produces a "listening to" label with nothing in it, instead of leaving the caller to show the app name. Asset-track loading fails if the playlist is null. These screens should stay stable in all of these cases.

The AudioServiceReceiver only reacts when isPlayingCurrentPlaylist() holds. It then treats any STATE_CHANGED action as valid and reads the STATE extra as a status string. The sibling screens note that this extra must be the name of a PlaybackState constant, which suggests a lookup that probably throws on a null or unknown name. The cleanest guard sits in the branch condition: the STATE_CHANGED branch runs only when the extra names a PlaybackState. Checking inside the handler or catching an exception would scatter the guard. The receiver is also registered with the plain registerReceiver(receiver, filter). I want the overload that takes a broadcaster permission (the app's own broadcast permission, with no handler), so only senders holding it reach the receiver. I still need to check that the service's sends and the manifest declare and use that permission, or every update stops arriving.

describeTrack always wraps its result in R.string.listening_to, even when both title and URI are absent. That produces a near-empty label. When songName is empty it should return "", and I'll update the Javadoc to match. Callers are meant to fall back to the app name on an empty result. I need to confirm each caller really tests for emptiness and doesn't just print the returned string.

In the asset-loading task, playlist.assetFolder is read with no null check on playlist. A null playlist should behave like a playlist with no folder, so the prefix becomes null and the file name is used alone. The same four fixes belong in every player activity, so the screens stay consistent.

Tests should cover these cases. A STATE_CHANGED with a null or bogus state is ignored, and one with a valid name still updates the controls. A track with no title and no URI yields "". A title-only track still gives "Song" wrapped in listening_to. Asset paths with a null playlist, an empty folder, and the folder "audio" give "a.mp3", "a.mp3" and "audio/a.mp3".